The observation detail tests only check that the header's photo pager lays out its current page over the pager's full size. Two things a user sees are not covered. One is the comment bar below the photos, which comes from the message kit's contribution bar. The other is the review screen that opens for a single photo, with its bottom bar offering Save and Share. The detail tests should confirm that the comment bar is embedded in the detail, and that a photo's review shows Save and Share with Share enabled. Without these checks, a regression in either would go unnoticed.

Right now the detail test opens o2 and waits on the main looper for a ViewPager2 that has items and a positive width. It then compares the first page's size with the pager's size. Because it waits only on width, it can catch a pager that has a width but no height yet, and the page-size comparison would then run against a half-laid-out pager. I'll also require a positive height before accepting the pager. After the photo check, I'll look up the fragment tagged "screen" and ask its child fragment manager for a ContributionFragment in content_comment_contribution_bar. That proves the comment bar sits in the detail's own container.

Embedding ContributionFragment means the test application has to be able to inject it. Its androidInjector currently resolves only observation screens through ObservationsViewComponent. So the application keeps the MessageKit it builds the observations kit with. For a ContributionFragment, the injector builds an MSRequesting with empty contribution elements and "user" as the current user, leaving mention lookups unused, and injects through the message kit's view component. Without this, injection would probably fail as soon as the detail attaches the bar.

For the review, I'll add a separate test. It opens o2, builds a fresh FragmentActivity, creates the fragment for observationReviewImage("o2", "m1") through ObservationsFragmentFactory, and adds it to the content view. The test should find exactly one BottomNavigationView. Its menu titles should be exactly Save then Share, and the share item should be enabled. Checking the enabled state matters because a disabled Share would look right but do nothing.